The delivery address mapper no longer fits the Room schema. The user's delivery addresses are now stored through a different entity, with its own field names, and the mapper still refers to the old entity type and fields. It needs to convert between the API address models and the current entity again. Addresses whose JSON has no latitude or longitude must still map.

DbUserAddressMapper imports DbUserAddress and reads addressEntity.coords and addressEntity.userId. The user repository and the new UserDao now work with UserDeliveryAddressEntity instead. The repository imports it under the old alias so its call sites stay the same. I'll import it the same way here, so mapToEntity and the reverse mapping keep their signatures and every caller keeps compiling. The rest of the mapper then needs the new field names: latLng takes the place of coords. In the slot that userId used to fill I'll pass the entity's id. That slot's meaning in the UserDeliveryAddress constructor still needs a look, because the table also has a user_id column.

When building the entity from JsonDeliveryAddress, lat and lon are probably nullable now. Coordinates wants plain doubles, so a missing value becomes 0.0. That is a fallback, not real data, and anything that checks for a valid location should treat it with care. The id is still copied from the JSON, so the row keeps the server's id. A test should map a JSON address with null coordinates and check that the result holds 0.0 and the server id. It should also round-trip an entity to make sure each field lands in the right constructor slot.